Several UI test classes each carry their own private copies of the same small helpers. These cover waiting for an activity's next started intent, finding the showing dialog that holds a view, reading a text from a list row, and opening the recharge screen to place a series of 100-yuan recharges. Some copies differ slightly, so the message-centre test places recharges by its own loop. The duplication makes the tests harder to keep consistent. The funds tests should rely on one shared set of these helpers, available to every test.

In FundsTest I have private helpers. waitForNext polls next(activity) until it yields an intent. dialog(viewId) waits until ShadowDialog's latest dialog is showing and contains the view, then returns its decor view. openRecharge starts RechargeActivity and waits for recharge_tip_text to show the expected balance. orderRecharges types 100 into the amount field, taps submit count times and collects each PAY_TOKEN. row renders a ListView row through its adapter and reads one text. PromotionAndMessagesTest has its own dialogView, dialogText and row. It also repeats the recharge loop inline for its 11 orders. TradingTest has a dialogShows check and a pull helper.

I am moving these into AppTestBase, which already holds start, type, next, waitFor and text. It gains imports for Dialog, ShadowDialog, RechargeActivity, ArrayList and List. FundsTest then keeps only its local click(View, int) and the bank and pay helpers, and drops its ArrayList import. I am choosing the FundsTest form of dialog over PromotionAndMessagesTest's dialogView. The waiting form is sturdier because it does not assume the dialog is already showing. The cost is that callers go one step further with findViewById on the returned decor view, which the promotion test now does. orderRecharges returns trade numbers rather than paying them, so the message test can pay each one and assert on the result itself.

The shared helpers must be protected static with the same signatures, so the FundsTest calls keep compiling unchanged. One edge case is that orderRecharges expects a balance of "10000元". It only suits a fresh demo login, and any caller with a different balance would hang in waitFor. The existing FundsTest and message-centre tests should still pass. In particular, the 11 recharges should each be payable and should still page the unread messages.